The circle editor, like the other shape editors, reads the view's world transformation from the object context through an accessor whose name does not match the XYZ transformation types it returns. The editors should use one consistently named accessor, and 3D versus 2D handle choice must behave as today.

Right now CircleEditor2 decides two things by checking whether getViewToWorldTransformation() on the object context is a TLspViewXYZWorldTransformation3D. If it is not, createHeightHandle returns null, and the callers skip that null. The move handle is a ShapeEditHandle in the 3D case and a plain EditHandle otherwise. The same object is reached under different names elsewhere: ShapeProximityTool calls getRenderParams() for what is really an ALspViewXYZWorldTransformation. The model side has a matching getModelToWorldTransformation. I want one accessor named after the XYZ type, getViewXYZWorldTransformation, used everywhere. Keeping the old name as an alias would leave two spellings for the same thing, so I switch every call site instead.

The checks themselves stay the same. A null or non-3D transformation still fails the instanceof test, so 2D views keep getting no height handle and a plain EditHandle. The same replacement is needed in SphereEditor, ShapeEditor and RepresentationQuery, and for the render-params call in ShapeProximityTool. RectangleEditor needs the model-side equivalent, getModelXYZWorldTransformation. Further uses elsewhere in the project still need a look. A test should pin that a 3D XYZ view yields a height handle and a ShapeEditHandle, and that a 2D view yields null and a plain EditHandle.